The test host for driving the app's real screens in Robolectric can start activities and read the texts on screen and in dialogs. It cannot act the way a user does. Tests for the teacher home and class tab need several things it lacks: tapping a button and waiting for the app to settle, reading or finding what a popup window shows (the app uses full-screen popups, such as the class QR code), and finding a shown text inside a scrolling list even when that row is not laid out yet. The host should offer this so end-to-end screen tests can be written without bespoke view-walking in each test.

Today the host gathers screen texts from the top activity's views and from dialogs showing on it. It does not look at PopupWindows at all. The app shows some screens as popups, such as the class QR code shown via showAtLocation. Texts inside a showing popup are therefore missing from the screen texts, and a test cannot get at the popup's views. I can reach the last popup through shadowOf(app).getLatestPopupWindow(). I check isShowing() so that a dismissed popup doesn't leak stale text. This looks only at the latest popup, not every one, which is probably fine for how the app uses them. I'll expose its content view too, returning null when none shows.

For taps, I want to call performClick and then run until the app is idle, reusing the existing settle(), and hand back the activity on top. That lets a test chain login and then home, as the new teacher test does. Calling performClick on a disabled view would still run its click listener and mislead the test, unlike a real user, who just sees nothing happen. So a disabled view should fail loudly with an AssertionError.

Finding text in lists is the subtle part. A RecyclerView only binds rows that fit, so a row further down may not exist as a view. My plan is to search the tree for a shown TextView whose text equals the target. The search skips any subtree that is not isShown(), so hidden tabs don't match. If nothing matches, I collect every RecyclerView under the root and step scrollToPosition through each adapter position, settling and searching again each time. I stop as soon as a match turns up, skip lists with no adapter, and return null if nothing is found. Lists nested inside a RecyclerView's rows aren't collected, which is acceptable for now. Tests should pin down that taps reach new screens, that popup texts appear, and that off-screen rows are found.